The test host's job runner only ever runs the first scheduled job it finds for a given tag and reports that one result. When several jobs share a tag, for example a daily renewal alongside an "update now" job, the rest are never run, so tests cannot check what happens when all of them run. The host should run every pending job for a tag and report each outcome.

Right now runJob takes getAllJobRequestsForTag(tag), calls iterator().next() and executes only that request. It builds a JobProxy.Common, fetches the pending request, runs executeJobRequest on a separate thread and waits for the result. With a single daily job that is fine. The new SwissPass Mobile rules test probably schedules an immediate "update now" job in addition to the daily one, and then whichever request the iterator yields first is the only one that runs. An empty set would also throw instead of running nothing.

I'll turn it into runJobs, which loops over every request for the tag, runs each one the same way and awaits it before starting the next, and returns a List<Job.Result>. An empty list then means nothing was scheduled. That seems better than adding a second method or an index parameter, because the caller doesn't need to know the order. The existing caller in SwissPassMobileTest has to change to expect Collections.singletonList(SUCCESS), which also pins down that exactly one daily job is scheduled there.